The connected-service screen no longer lines up with the view model, the hotspot helper and the state observers it depends on. Their members and classes were renamed, but this fragment still uses the old names. For both the rdp case and the proxy/hotspot case, it should use the current names again. Behaviour must stay the same: the connection timer resumes from the stored start time when the view is recreated, resolution and state updates still reach the screen, and the bound device comes from the same source the hotspot observer uses, so the two never disagree.

Today the fragment branches on serviceType. In the rdp branch it seeds rdpConnectedTime on the view model when it is 0L and sets it as the timer base. It observes resolutionInfo with ConnectedStateObserver and rdpState with RdpStatusObserver, and binds the device from RdpServiceHelper. In serviceType 13 it does the same with proxyConnectedTime and proxyState, and reads HotspotServiceHelper's device field. All of these names are stale. The view model, probably ServiceViewModel, now exposes startTime, elapsedTime, statusLiveData, progressLiveData and resultLiveData. The rdp state observer is RdpFragmentObserver, and HotspotServiceHelper exposes connectedDevice, which is what HotspotFragmentObserver reads before it calls bindDevice.

I keep this to a straight rename of the references and leave the logic alone. The 0L check still means "not started", so a recreated view resumes the count rather than restarting at zero. Observers stay tied to getViewLifecycleOwner(), so a recreated view does not pile up duplicate subscriptions. Reading connectedDevice in the fragment matters beyond compiling. The initial bind and every later hotspot update should show the same device, and the observer already reads connectedDevice. I pair startTime with the rdp branch and elapsedTime with the proxy branch, the same way the old fields were split, so the two timers stay independent. The comment that points to the rdp state observer needs its class name updated too.

I still need to check the view model's declarations. The new LiveData fields should carry the types the observers expect. HotspotFragmentObserver now implements Observer<Object> and casts to HotspotServiceHelper.ConnectState, so resultLiveData has to emit that. A test should pin several things down. Recreating the view keeps each timer base unchanged. A hotspot state emission rebinds the device from connectedDevice. The rdp path still binds RdpServiceHelper's device and reacts to progressLiveData.